The background camera service misbehaves around calibration and camera lifecycle. Stopping or restarting calibration does not cancel the steps already queued, so old calibration work keeps firing. If the camera cannot be opened, startup and stopping can crash. The invisible preview window stays attached after the camera stops, and the service's timers outlive it. Picture and preview size selection can pick a size that is not the largest, and event counts can be lost when the per-minute rate resets. The service should stop cleanly, tolerate a missing camera and keep its counts consistent.

Today `calibrate` creates two fresh `Handler` instances and posts its delayed runnables to them. Nothing keeps a reference to those handlers. So when `handleMessage` gets `INCOMMING_ACTION_STOP`, or a second `INCOMMING_ACTION_CALIBRATE`, the earlier steps still fire later and touch state the user has already moved past. The service also has no `onDestroy`, so `mTimer` and `mRateTimer` keep running after it goes away.

My fix is one field, `mCalibrationHandler`. It is created once, and `calibrate` posts through it instead of through new handlers. Both the calibrate and stop branches call `removeCallbacksAndMessages(null)` on it first, and so does a new `onDestroy`, which also cancels the two timers. I could keep a list of the posted runnables and remove each one, but a dedicated handler is simpler. Clearing everything on it is exactly the scope I want, because nothing else posts to it.

`stopCamera` assumes `mCamera` is set. If `getCameraInstance` returned null because the camera is in use or missing, the running state can still be something other than `STATE_NOT_RUNNING` or `STATE_CALIBRATION_FAIL`. Stopping would then throw on `stopPreview`. I'll return early when `mCamera` is null. The camera start path likewise carries straight on into `setCameraParams` with a null camera, so it also needs to return early.

The dummy `SurfaceView` is added to the `WindowManager` and never removed. I'll keep it in `mPreviewView` and remove it in `stopCamera` after the camera is released. The view is only created after a camera has opened, and removal only happens when `mCamera` is non-null, so the two stay paired.

In `getCameraInstance`, the loop does not stop after a successful `Camera.open(i)`. If a later camera also faces back, it opens that one too and overwrites `c`, leaving the first camera open. A `break` after the open fixes this. The size loops compare with `height > ... || width > ...`, so a size that is taller but much narrower replaces a bigger one, and the result depends on list order. Comparing by area, height times width, gives a true maximum. Equal areas keep the earlier entry.

The rate timer runs on the `Timer` thread, while the frame callback increments `mCurrentCount`. An increment that lands between `mEventRate = mCurrentCount` and the reset is lost. I'll synchronize both on `BackgroundCamera.this`. The counter updates are grouped inside the lock, and `updateUI` stays outside so the lock is never held while broadcasting.

On the activity side, the receivers are registered again on every `onStart`, so they need to be unregistered before registering and in `onDestroy`. Also, in the running ping case, `mDuration` should be set before `runningView()` reads it. Those changes go alongside this one.

Tests should pin down several things. Stopping during calibration must leave no calibration step running afterwards. Calibrating twice in a row must run only the second sequence. Starting and stopping with no camera available must not crash. The preview window must be detached after a stop. Size selection must return the largest area regardless of list order. Counts must be preserved across a rate reset.